Two tests in NoticeTest stub the same empty `listNoticeConfig.json` answer. One checks that the push settings screen shows an empty list, and the other checks the same for the personal recommendation screen. Each builds its own setup for what is one scenario: an empty switch-group answer. I want a single test that covers both screens against that one stubbed answer, so the suite stays shorter and easier to maintain.

Today `noPushSwitchGroupsShowEmptyLists` builds `PushManagerActivity`, waits for `listNoticeConfig.json` to be answered, and asserts `push_rv_two` has zero items. `noRecommendationSwitchesShowAnEmptyList` does the same for `PersonalRecommeActivity` and `recomme_rv_one`. Both register an identical `{"status":"1","message":"成功","result":[]}` body. I'll merge them into `anAnswerWithNoSwitchGroupsShowsEmptyLists`. It stubs the body once, sets up both activities, waits, and then asserts each adapter count is zero.

The tricky part is the wait. With both screens open, the endpoint is hit more than once. If I waited for a single answer, an assertion could run before the other screen's request had been served and its adapter filled. I'll pass `times = 3` to `idleUntilAnswered`. That assumes the two screens together request `listNoticeConfig.json` three times, probably two from the push screen and one from the recommendation screen. I still need to confirm that count against the activities, and confirm that `idleUntilAnswered` already accepts a `times` argument. The merged test should make sure both adapters exist and report zero once every request has been answered. Its name should describe the empty answer rather than either screen.